Publishing a forum post still builds its request and its analytics event with the old argument names, and passes two warning flags that the post body no longer takes. It has to follow the reshaped post arguments and analytics call so posting compiles and keeps working.

Right now the interactor builds `PostArgs` with `collectionCode`, `message`, `attachmentId`, `courseId`, `programId` and `groupId`, and hard-codes `showWarnings` and `youtubeVideosNotFound` to false. It then reports `containMentions` and `containFile` to `analytics.onPostMessage`. Elsewhere, `ForumNetworkRepository` builds `PostArgs` with `collection`, `self`, `attachment`, `course`, `programSession` and `group`, and has no warning flags. `PublishReplyInteractor` reports `withMention` and `withDocument`. This call site is now out of step with both. I am renaming the arguments in place rather than adding an adapter or a secondary constructor that keeps the old names, because that would leave two vocabularies for one request body.

The values stay the same: `targetId`, `collectionType.apiString`, `message` and so on still feed the same slots. `programId` now goes into `programSession`, which matches how the mention suggestions query names it. `mentions` stays an empty list, and `isPinned` is passed as before. The two flags were always false here, so dropping them should only matter if the server treated a missing value differently. That is probably not the case, but it is worth a check. A test should check that the serialized post body uses the new keys with the right values. It should also check that the analytics event gets `hasMentions` and `hasFile` under the renamed parameters.